The ASN.1 classes call the DER reader through a mix of names for the same operations, and OtherPrimeInfos encoding checks each item as a ThreePartSequence but then casts it to AttributeValue. Encoding and decoding OtherPrimeInfos should work with a single, consistent reader interface, as in the other classes.

Right now `PrimeInfoSequence.encode` checks that each item is a `ThreePartSequence`, then casts it to `AttributeValue`. The check and the cast disagree. Unless `ThreePartSequence` turns out to be an `AttributeValue`, which still needs a look, a valid item fails at the cast instead of encoding. Decode already builds `ThreePartSequence` objects, so encode should cast to the type it has just checked. The same class also uses `readConstructed`, `finish` and `getMode`. The related classes are moving to `readSequence`, `close` and passing `getTag()` to `append`, so I use those here too rather than keep a second set of names for the same steps.

A test should round-trip a few `ThreePartSequence` items and an empty list, and compare the decoded items with the originals. It should also check that a foreign item still raises error 222 with the OtherPrimeInfos message. Another case is content left over after the last item; `close` probably rejects it, but I still need to confirm that.